The speed camera reporting item decides whether it is enabled by lower-casing the current country code and checking it against the list of countries where speed cameras are forbidden. That lower-casing uses the device's default locale. On some locales, such as Turkish, letters like "I" do not lower-case to "i". The check can then fail to match, and the item shows up in countries where it should be hidden. The result should be the same whatever the user's language setting.

The enabled check in SpeedCameraReportingItem reads the ISO code from MapControlsManager.nativeGetActualPositionCountryIso(). It returns true if the code is null or if its lower-cased form is not in countriesWithSpeedcamsForbidden. The comment says "LIE" should match "lie". With the no-argument toLowerCase(), a Turkish default locale turns "I" into a dotless ı. "LIE" then never matches, and a forbidden country gets the reporting item.

The fix is to lower-case with Locale.ROOT, which needs the java.util.Locale import. Country codes are machine identifiers, not user text, so a fixed neutral locale is right. Another option is comparing with equalsIgnoreCase across the set. That means rewriting the set lookup, and its exact semantics differ from plain lower-casing, so I'll keep the set as it is. The null short-circuit stays the same. The set entries are probably already lower-case ASCII, but I should check. A test should set the default locale to Turkish and assert that an upper-case code containing I is still treated as forbidden.